The onboarding guide's step pager, along with several other screen files, checks its parameters through the unclear helper `f4.j_2`. It calls `e` to reject null callbacks and `a` to compare the stored composite key hash with the current one. Someone reading the code cannot tell what these calls do without looking them up. The goal is for these null checks and equality comparisons to go through the standard Kotlin runtime intrinsics, consistently across all the screen files. Behaviour has to stay the same: the same parameter names in the null-check messages and the same conditions for rewriting the key hash.

Right now `StepPager` begins by passing `onDone` and `onPair` to `f4.j_2.e`, each with its own name as a string. Only after that does it call `composer.W(1620561114)`. Further down, every layout node follows the same pattern: the root, the top row, the page, the icon box and the dots row. Each one writes its key hash through `A.e_2.o` only when `composer.O` is true or when `f4.j_2.a(composer.K(), <hash>)` is false. The call shapes make it fairly clear that `e` is a null check on a parameter and `a` is a null-tolerant equality test, but the name `f4.j_2` tells the reader none of this.

What I want is for the code to say what it does. Kotlin's `Intrinsics.checkNotNullParameter(Object, String)` and `Intrinsics.areEqual(Object, Object)` are the standard forms of exactly these two operations, and any Kotlin developer recognises them. So in this file I add an import of `kotlin.jvm.internal.Intrinsics` and replace both kinds of call. The two names in `StepPager` stay `"onDone"` and `"onPair"`, and the `composer.O ||` short-circuit stays in front of each equality test. That keeps the order of evaluation and the conditions under which the key hash is rewritten exactly as they are.

Another approach would be to keep `f4.j_2` and only add comments, or to rename it within this one file. Either choice would leave the screens inconsistent. The other files changing alongside this one (`AttachmentComposables`, `ReaderScreensKt`, `AppScreensKt`) make the same switch, including in their comments that mention the null checks. This file should match them.

There are two edge cases I need to think about. First, `areEqual` has to handle a null `composer.K()` the same way the old helper did. It returns true when both values are null, false when only the first is null, and otherwise calls `equals` on the first, which is probably what `f4.j_2.a` does, but I should confirm that. Second, `checkNotNullParameter` has to throw the same kind of exception with the parameter name, so any callers that expect that failure still get it. The remaining uses of `f4.j_2` elsewhere in the project still need a look. Once nothing calls it, it may be possible to retire it, but that is a separate step.

For testing, composing `StepPager` with non-null callbacks should produce the same layout tree and key-hash writes as before. Passing null for `onDone` or `onPair` should fail with a message naming that parameter. The build also has to resolve the new `Intrinsics` import against the Kotlin stdlib already on the classpath.